In the list of posts, pictures and replies misbehave. If a post's picture string has an empty piece in the middle, such as "a;;b", the wrong picture or none is shown in the later slots. Tapping a picture can open the full-size viewer at the wrong picture. Scrolling back and forth makes a post's picture list keep growing with repeats. Posts without pictures do not show their replies, or show replies left over from a recycled row. Each slot should show its own picture, tapping should open that same picture, and replies should show whether or not a post has pictures.

When a row has pictures, getView splits picUrl on ";" and handles each slot in turn. If a slot's piece is not empty, the code appends it to the item's getPhotoList() and then loads getPhotoList().get(n), where n is that slot's fixed position. The list is never emptied before this. Every time the row is bound again, the same paths are appended again. On a tap, showFullImage passes k, the slot position, as currentPos, together with a copy of the whole photo list.

These fixed positions are the cause. Empty pieces are skipped when appending, so with "a;;b" the list holds two entries while the third slot asks for get(2). That call either fails or, once rebinds have filled the list with repeats, returns an old entry. The list is stale and the positions are shifted, so the viewer also opens on the wrong picture.

I want the photo list rebuilt from scratch on every bind, so I clear it at the start of the has-pictures branch. Each slot should then load the entry it has just appended, which is the last element, size() - 1. That index stays right however many pieces before it were empty. I considered building the list once when the data loads, but I don't know where items are built, and rebuilding it in getView keeps the fix inside this class. For the tap, showFullImage must turn the slot position into a position in the photo list. It re-splits picUrl and counts the non-empty pieces before slot k. Because the list now holds exactly the non-empty pieces in order, that count is the right index. A slot can only be tapped if the split reached that slot, so indexing pieces below k should stay within bounds. I should still confirm that each slot is guarded that way.

The second problem is structural. The closing brace of the has-pictures else branch sits after the whole replies block, so replies are filled or hidden only for posts with pictures. A post without pictures leaves the reply container as the recycled view left it. I will move that brace to just after the picture switch, so the replies handling runs for every row. The check that hides the container when getReplies() is empty then also applies to rows without pictures. This moves only the brace, not the replies logic itself.

Edge cases: a picUrl made only of separators splits to zero pieces and appends nothing, which is fine because the list was just cleared. A trailing separator is dropped by split, so it needs no special handling. The photo list is not cleared in the no-pictures branch. Nothing there reads it, so that is acceptable for now. Clicks in later slots should pass the correct k to showFullImage, and I should glance at the listeners to make sure they do.

A test should bind an item whose picUrl is "a;;b". The first visible slot should load a and the third b. Tapping the third should open the viewer at index 1, with a photo list of exactly two entries. Binding the same item several times should not grow its photo list. A post without pictures but with replies should show those replies. Such a post with no replies should hide the container, even when the recycled view previously showed replies.